The album grid adapter and the code around it are hard to read because the names do not match what things do. The adapter's click callbacks are stored in fields called deleteLauncher and shareLauncher, yet they hold the item tap and long-press handlers that setOnItemClick and setOnItemLongClick assign. The image-loading helper used for thumbnails, video frames and cover images is called DBUtil, which suggests database code. I want these renamed so each name says what it is and the next person does not misread the click wiring or go looking for database logic. Behaviour must not change.

In MediaAlbumAdapter, setOnItemClick stores its function in deleteLauncher and setOnItemLongClick stores its function in shareLauncher. MediaClickListener reads deleteLauncher when a tap happens and calls it with the holder, the boxed position and the media. MediaLongClickListener does the same with shareLauncher. Nothing in these paths deletes or shares anything, so the field names are simply wrong. Likewise, DBUtil.loadImage, loadVideo and loadMedia all take an ImageView and a Media or a path and load pixels into it. The name points at the database when the class is really an image loader for the vault.

This is a rename only. I will call the fields itemClickHandler and itemLongClickHandler, which match their getters and setters, and rename the class to VaultImageLoader in the imaging package. I considered having the listeners go through getOnItemClick and getOnItemLongClick instead of the public fields. I am keeping direct field access so the read still happens at click time with the same null check, and so the change stays mechanical. Argument lists stay exactly as they are, including the trailing int flags (2, 10, 12, 6, 4) and the true/false difference between the grid and PhotoPagerAdapter.

Every DBUtil caller needs its import and calls updated. That covers the adapter, PhotoPagerAdapter, CoverSetupCoroutine, ViewableMediaAlbumBaseFragment, MediaSelectionHandler and PageChangeDispatcher, and I will search for any others. In the fragment I will also drop the misleading import aliases, such as VaultProgressAlertDialogFragment imported as MediaViewModel and the Material transition classes imported under other names, and use the real class names. A test should check that a tap and a long-press on a grid item still reach the handlers set through setOnItemClick and setOnItemLongClick with the right position and media, and do nothing when the handler is null. The build should also have no DBUtil references left.